Paging on the contest feed has several problems. After pull-to-refresh while an entry is still posting, the screen loses its feed adapter and stops paging, and the row actions such as like stop working. If one scroll happens offline, or while the server is down, later scrolls never load the next page, even once the connection is back. When a page is appended, the adapter is not told about the new rows the right way, so the list does not grow correctly. Paging should recover in all of these cases, and tests should cover each one.

Today the swipe-refresh listener does its reset work before it checks anything. It sets currentPage and totalPages to 0, sets loadingMore to true and reachedEnd to false, calls api.cancelRequests(), and sets feedAdapter to null. Only after that does it check whether a cached post is still being posted. If a post is in progress, no reload runs, so no response ever comes back to clear loadingMore or rebuild the adapter. The screen is left with no adapter and with scroll paging switched off for good. The fix is to move that whole reset inside the !postingInProgress branch, so a refresh that does not reload changes nothing. Guarding only the adapter line would not be enough, because loadingMore would still be stuck at true.

The offline and server-down cases fail for a related reason. The no-network path and LoadCallback.onError both stop the progress bar and the refresh spinner, and they remove the loading footer. Neither one sets loadingMore back to false. So a single failed page request blocks every later scroll. Both paths need to clear it. They are the only places that give up on a request without a response.

For appended pages, LoadCallback calls notifyItemChanged(getItemCount() - 1, feeds.size()). That passes the list size as a payload and reports a change to one row, not an insertion. I want notifyItemRangeInserted, starting at feeds.size() minus the size of the new page and covering that many rows. Also, when page 0 clears feeds, the adapter should be told right away with notifyDataSetChanged, so it never holds positions for rows that are gone.

For the tests, the existing paging test gets an adapter data observer that records onItemRangeInserted calls. With the fixture, the first scroll grows the feed to 10 rows and the second to 12. So I assert that "5+5" and then "10+2" were recorded, which pins down the insert positions and counts.

The refresh test first idles past the 500 ms delay for re-adding failed posts, then pages to 10 rows. It marks a cached post as "Posting" with keepOnDevice and refreshes. It then checks that feedAdapter is not null, that rows still render, that paging reaches 12, and that clicking btnLike on row 0 sets getIsLiked() to "YES".

The offline test sets the shadow ConnectivityManager's active network to null and scrolls once. It then restores the network, stops the backend, and scrolls again, waiting for the footer to go away. Finally it starts a new backend and scrolls a third time, expecting 10 feeds. A fresh backend probably has no session, so the test clears IS_LOGGED_IN and logs in as u1 again before that last scroll. Since this scrolls right after open without the extra idle, I should check that the open helper leaves the first page settled.